In the subscriber campaign screen, the Boolean field that tracks whether the user's coin balance can pay for the campaign is named `cukup` ("enough"). It actually holds true when the balance is too low, so the name says the opposite of what it means. A comment even has to warn that it is inverted. Anyone reading the create-campaign check or the balance handling can easily misread the logic and bring in a bug. Rename the field so its name matches its meaning, and keep the screen's behaviour exactly as it is.

At present, `cukup` is set from `jcoin < jneed` when the balance arrives. The text-change handler also sets it: false when `jcoin >= jneed` and true otherwise. The create button's click handler shows "Not enough coins" when the input is empty, when `cukup` is true, or when the input is "0". So true really means "not enough". The name means "enough", and that mismatch is the whole problem. The comment in the text-change branch exists only to explain the inversion.

I have two options. One is to flip the value so it really means "enough" and negate it everywhere it is read. That touches the comparison, both branch assignments and the click condition, and any slip changes behaviour. The other is to rename the field to `kurang` ("lacking"), which already matches what the value holds. I'm renaming, because no logic moves and the diff stays easy to review. The warning comment can then become a plain statement that `kurang` false lets the campaign be created, and the click-handler comment should use the new name.

The null case matters. The field is a boxed `Boolean` and stays null until the first text change or until the balance arrives. The click condition reads the empty-text check first, and the short-circuit keeps the null from being unboxed. I'm keeping that order and the boxed type as they are. The field is public, so other code might reference it. That probably needs a project-wide search, and other files may need the same rename. A test should pin down that an empty input, a zero input, or a balance below the need all still show the toast, and that a sufficient balance goes on to create the campaign.